The helper in LogReportHandler that closes the log file writer has an unclear name with a stray numeric suffix. That suffix suggests a second variant exists when there is none, and its own debug message already calls it closeWriter(). Give it a plain name so readers aren't misled.

The private method that closes the output writer is named closeWriter2, but its debug line logs "logFile logging:closeWriter()". The "2" suffix hints at an alternative or legacy version, which makes anyone reading the file look for a sibling that may not exist. It is called from three places: the size check that rotates the file once content plus the current file length reaches 4194304 bytes, stop(), and the scheduled time check inside the synchronized block. Each call is followed by resetState(), and the rotation paths also call createLogFile().

I'll rename the method to closeWriter so it matches its log message, and update all three call sites. Before that I need to confirm that nothing else in the class already declares a closeWriter, or the rename would clash. Because the method is private, no other file should depend on it. Behaviour stays the same, so existing rotation and stop tests only need to keep passing. No new test is needed beyond checking that the build compiles.